If a synchronization finishes after the user has left the workday pager screen, the app can crash. The sync success and failure callbacks try to show a Toast and look up string resources even when the fragment is no longer attached to an activity. The wanted behaviour is that a sync finishing in the background completes quietly when its screen is gone. The same problem affects the receipt list and the favourites list.

In ArbeitstagPagerFragment, the two anonymous SynchronizeTask subclasses call Toast.makeText with getActivity() and getText(R.string...) in onSuccess and onFailure. The task runs asynchronously, so by the time a callback fires the fragment may be detached. Then getActivity() returns null and getText throws IllegalStateException, because it needs a Context. onFailure also reads the error through mSynchronizeTask.getErrorMessage(). That field is reassigned each time a new task starts, so it may not point at the task that is calling back. Calling the inherited getErrorMessage() on the task itself avoids that.

My fix is an isAdded() guard placed just before the UI feedback, not at the top of each callback. This keeps the non-UI work running. In the first task, completeRefreshAnimation() and refresh() still run before the guard. In the second task's onSuccess, resetData() and the work after it must still happen even when the Toast is skipped, so I wrap the Toast in an if block and don't return early. In both onFailure methods, everything after the guard serves the error Toast, and the fallback message lookup needs a Context, so an early return is fine there. I could null-check getActivity() instead, but that would not cover getText(), and isAdded() covers both. BelegListeFragment and FavoritenListeFragment need the same guard. A test should finish a sync after the fragment is detached and assert that nothing throws and that resetData still runs on success.